The ad and analytics settings class uses field names that say nothing about what each field controls, such as lendDead, wetTrouble, hexKey, basketballValue and alignKey. Anyone changing how native ads, interstitials, rewarded videos, analytics or the daily notification behave first has to trace every use to learn what a field does. The settings should have names that state their purpose, and every reader of them should follow, including the game activity, the ad activity, the notification receiver and the tests. Behavior and default values should stay the same.

In Game, the daily alarm builds its broadcast action from AdConfig.basketballValue plus "_NOTIFICATION_MESSAGE". TalkingDataGA is initialised with AdConfig.hexKey. showNativeAcross returns early on noAdsPurchased, requires lendDead, and then makes nativeAdView visible only when wetTrouble is also set. The comment above that method names co_DecayNoVisitor, co_LendDead and co_WetTrouble, which no longer match any field. Nothing is broken here. The cost is readability: the names hide that one is the notification action prefix, one is the analytics app ID, one gates the native ad, and one is the general ads switch.

I am renaming the fields in AdConfig rather than wrapping them in accessors or adding explanatory comments. Plain static fields are how every other caller already reads the config, and a rename keeps one source of truth. Defaults and placeholder values stay exactly as they are. This file needs notificationActionPrefix, analyticsAppId, nativeAdEnabled and adsEnabled, plus a rewrite of the stale comment so it names the current fields.

The action string has to match the one digital_rec compares against, so the receiver must switch to notificationActionPrefix at the same time, or the alarm would silently stop producing notifications. station_act uses alignKey, restlessLevel, coldCount, wetTrouble and youCount. AdsTest assigns id, alignKey, closeText, earthText and lendDead. All of these need the new names, and any remaining references elsewhere in the project still need a search. The existing test that sends message 20 should keep asserting that the native view stays GONE until nativeAdEnabled is true.